Tests driven through the app helper cannot observe an animation partway through: frames run freely, so each animation finishes before any assertion runs. The new battery-mode tests need to see dialogs and text mid-animation. They also need broadcasts the host delivers a frame later to actually arrive whenever the tests idle.

Today start() sets up SplashScreenActivity with Robolectric, follows its next started intent into MainActivity, and lets the choreographer run frames without restraint. idle() just drains the main looper with idle(). That drains only work that is due now. Anything posted a frame ahead is probably left waiting. And with the choreographer unpaused, animations reach their end state at once, so a test cannot check a dialog's text at, say, six seconds into an eight-second run.

I'll pause ShadowChoreographer in start(), before the splash activity is set up, so frames come only as the clock moves. Then idle() has to move the clock. It will call idleFor with 100 ms, which lets a frame's worth of time pass and flushes work the host hands over a frame later. I don't want to add a separate frame-advance helper, because idle() is the one place everything already goes through. runFor probably advances time as well and should keep working, but I still need to check that. A test should pin the intermediate dialog text after runFor(6), and the final state after runFor(2) more.